The spoken-class screens have no way to build the requests for three loader calls. These are a class's basic lessons (loader 75), a live lesson's or stage test's reservation detail (loader 87), and cancelling a live lesson reservation (loader 88). Without them, the lesson list and the live-class detail page cannot load their data or cancel a booking.

LoaderParamBuilder assembles the HashMap that each loader reads. Its existing helpers, such as the one that puts feedbackFinished, and forClass(classId) cover earlier loaders. Nothing covers the new BusinessLoader cases 75, 87 and 88. I'm adding one static builder per loader so that activities don't hand-build maps with stringly keys. The keys must match exactly what BusinessLoader reads: classId (through forClass), reservation_id, stage_test_id, lessonId, and load_mode. The lesson builder just wraps forClass. Loader 75 needs only the class id, and it gets its own name so call sites read clearly.

One edge case is that stage_test_id may be null for an ordinary live lesson. The loader checks params.get("stage_test_id") != null before adding it to the query, so I put the null in as it is and do not substitute a string. Cancelling needs the class, lesson and reservation ids together. The tests should pin these down through the real screens. Opening a booked live lesson from the list should reach its detail, and cancelling should ask first and then actually cancel the reservation.